The media cache in the Android layer has its policy numbers written as bare literals in several places. The one-day maximum age appears as 86_400_000 in the record loader, the hit check and the download path. Byte sizes like 256 MiB, 10 MiB and 1 MiB are spelled out as multiplications each time. Other parts of the project need the same values, so they can drift apart without anyone noticing. I want each of these limits defined once and used everywhere, with no change in how the cache behaves, so a future change to the policy is a single edit.

Today NativeMediaCache hard-codes its policy in several places. When it loads the index it defaults a missing maxAge to 86_400_000. On lookup, a record counts as expired once its age reaches minOf(record.maxAge, 86_400_000). After a download completes, the record's maxAge falls back to 86_400_000 when the response had no max-age. The reservation code builds byte sizes inline: 256L * 1024 * 1024 for the music quota, 10L * 1024 * 1024 for the image quota and the image fetch ceiling, and 1024 * 1024 as the smallest music budget before it throws "可用缓存空间不足". The "one day" is therefore written three times and the MiB factor four times.

Nothing here is broken yet. The risk is that these numbers are shared policy, and other files probably need them too. I'll move them into a single NativeCachePolicy holder with MAX_AGE and MIB and have this class read from it. I'm keeping the coerceIn(0, 86_400) clamp in seconds on the header-derived age as it is for now. It is a different unit, and replacing it with MAX_AGE / 1000 would make that line harder to read without removing any real duplication. I'm also leaving the 256 and 10 multipliers inline next to the kind check. Whether they deserve their own names can wait until another caller actually needs them.

The types need care. The old music and image quotas used Long literals (256L, 10L), but the 1 MiB threshold was an Int expression compared against cacheLimit. If MIB is declared as a Long, then 256 * MIB and 10 * MIB are Long. minOf against snapshot.limit / 2 still type-checks, and cacheLimit stays a Long whichever branch is taken. The comparison cacheLimit < MIB becomes Long against Long, which is fine. MAX_AGE must also be a Long. Otherwise optLong's default and the elvis fallback in the Record constructor won't unify with the Long produced by (it - age).coerceIn(...) * 1000. I need to check that NativeCachePolicy declares both constants as Long, and I need to find every other place in the project that repeats these literals.

The behaviour must stay identical. Expiry still uses >=, so an entry exactly one day old is a miss. The image path still allows up to 10 MiB to be fetched and returned even when it exceeds effectiveLimit. The music quota is still min(256 MiB, limit / 2), so the comment's example of a 300 MiB limit giving music 150 MiB still holds. The comments that mention one day and 86,400 s stay accurate.

Tests should pin down a few things. The constants must equal 86_400_000 and 1_048_576. A reservation with a 300 MiB limit must give music 150 MiB and images 10 MiB. A music reservation with less than 1 MiB of room must still throw. A record created exactly MAX_AGE ago must be rejected on lookup, and its file deleted unless it is pinned. A download without max-age must store MAX_AGE as its maxAge.